The favourites screen breaks once a user has more than one favourite. In the goods tab, tapping or long-pressing any row but the first can open the wrong service or crash, because each entry only has one service and one shop. In the shop tab, rows, taps, long presses and deletes all follow a layout in which every shop sits inside one shared entry. A favourited shop with no pictures can also stop the list loading. Each row in both tabs should list, open and delete exactly its own favourite, including shops that have no images.

In the goods tab, onItemClick takes the entry at the clicked position and then reads getSellerStoreBeans().get(postion). It also passes postion as "isServers" to SeverDetailActivity. The long-press path likewise reads getServeBeanrBeans().get(arg2), and MystoreUpAdapter uses the row position for the inner lists too. Each StoreAllBean carries only its own service and its own shop, so every row past the first indexes out of range. Position has to address the outer list, and the inner element is always 0. "isServers" should therefore be 0, since the detail screen probably looks up the service it shows with that index.

The shop tab goes wrong in a different way. JsonShopData creates one ServeBean outside its loop. listDatas is then N references to the same object, and that object's seller list holds every shop. ShopStorAdapter counts rows from the first bean's sellers. The long press and the local delete both work on listDatas.get(0).getSeller(). onItemClick reads listDatas.get(postion).getSeller().get(postion), which only works because every outer element is the same object. I don't want to keep building on that. The parser should create a fresh bean on each pass, so every ServeBean holds exactly one shop, just as every StoreAllBean does. Then both tabs follow one rule: the outer index is the row, and the inner index is 0.

That change touches several places. The adapter's getCount becomes the size of the outer list, and its binding reads sellerList.get(position).getSeller().get(0). In this activity, the long press reads the title and favorites id from listDatas.get(arg2).getSeller().get(0). The local delete for flag 2 drops the whole entry with listDatas.remove(deletePosition) before notifyDataSetChanged, because removing from the first bean's seller list would now leave every other row where it was. The parser also calls length() on seller_images without a null check. A shop with no pictures probably throws there, and that loses the list, so a missing array should count as zero images.

There are edge cases. getCount no longer needs the isEmpty guard, because an empty outer list gives 0 rows directly. The get(0) reads assume every parsed entry has a seller. I still need to check that the parser always attaches one. The adapter swallows binding exceptions, but the click and long-press paths do not.

A test should add several goods and shop favourites, including one shop whose seller_images are removed, and check that the lists still load and show that shop. It should click a row that is not first in each tab. In the goods tab, the serve_id found at the "isServers" index of the started intent's StoreAllBean should belong to the clicked row. In the shop tab, the started intent's seller_id should belong to the clicked shop.